Product image loading in the view holders goes through a free helper function that takes the Glide request as its first argument and has awkward parameter names such as needToCensoreContent and crossFactoryOnResourceReady. The out-of-stock holder should use the new extension-style image loader, as the other holders do, so call sites stay consistent and readable.

Today OutOfStockViewHolder calls loadImage with glideRequest passed as a named argument, along with imageUrl, needToCensoreContent, crossFactoryOnResourceReady and crossFactoryLoadFailed. The shared helper is being reshaped into an extension on the Glide request, with parameters renamed to src, isCensored, onResourceReady and onLoadFailed. The old free-function form probably no longer exists, so this call site has to move too or it won't compile. PurchasesProductViewHolder and OrderProductHorizontalHolder get the same switch.

Behaviour should stay the same. The image URL logic is untouched: an empty list gives "", a null list gives null, which orEmpty turns into "". The censor overlay still shows on resource ready only when the product is censored, and it is hidden on load failure. The OnResourceReadyReturnFalse and OnLoadFailedReturnFalse wrappers still get their lambdas positionally. Their named parameter is renamed elsewhere, so that does not matter here. A test should bind a censored adult product with a null image list, an empty one and a valid one, and check that the overlay is visible only after a successful load.